The fatal draft season lives only in memory. When the app restarts, the player's draft progress is gone. A new season that the snapshot handler receives while the draft screen is open is written to preferences, but nothing ever picks it up. The season save path also skips the draft store entirely. The draft season should be kept in preferences, read back on first use, and saved whenever seasons are saved. A pending new season should be taken in when the draft screen closes, so progress survives restarts and server updates actually arrive.

At the bottom of the file, `draftSeason` is a plain `SeasonState()` created at load time and exposed through the `draftState` extension on `SeasonCalendar`. The save routine persists `PlayerStats` but has a commented-out call where the draft store should be saved. In the snapshot handler, a new season already goes to `PrefKey.fatalDraftNewSeason` via `PrefsStore.put(state.toMap(), ...)`, and otherwise it is copied into `draftState` with the save call commented out. `FatalFragment.onDestroyView` has commented-out calls to restore that new season. So nothing writes the draft season to disk, and the pending season key is written but never consumed.

I'll keep the existing shape, an extension-based holder on `SeasonCalendar`, and not build a new store class, much as the series repository handles My Club's series. `draftSeason` becomes lazy. It reads `PrefKey.fatalDraftSeason` and builds a `SeasonState` from the JSON map with Gson, falling back to an empty `SeasonState()` when the key is absent. `saveState` writes `toMap()` under that key. `restoreNewSeason` returns early when no pending JSON is stored. Otherwise it `copyFrom`s into the existing instance, so holders of `draftState` keep the same object, then saves and removes the pending key. Gson needs a `TypeToken` subclass for the generic map type. Whether the `SeasonState(Map)` constructor tolerates Gson's numeric doubles still needs a look.

I also wire the save routine to call `saveState`, enable `draft.saveState()` in the snapshot handler, and enable both `restoreNewSeason()` calls in `FatalFragment`. A test should round-trip a season through preferences, confirm that `restoreNewSeason` applies and then clears the pending key, and confirm that it does nothing when the key is absent.